When a user logs in successfully but their plan lacks remote monitoring, the app shows the upgrade message yet still keeps the saved access and refresh tokens. A failed entitlement check should leave the user signed out, with the login screen still usable for another attempt.

Right now LoginActivity saves the tokens with SessionStore.saveTokens and starts the service before it checks entitlement. When the plan check fails it only calls fail with the upgrade message, so the session stays stored. The existing test even asserts this: it checks that the token starts with "at-". I'd rather not reorder things so tokens are saved only after the check, because the entitlement request probably needs the token to authenticate. So after the failed check I clear the session just before calling fail. The service that has already started should then find no session and stop on its own. I'll update the comment above saveTokens so it describes that.

For the test, I rename it to say the plan failure drops the session and remove the token assertion. The parts that remain should keep checking the message text, that no started intent names a component, and that the activity isn't finishing. I also want to confirm that a fresh LoginActivity still starts and shows its login button after the session is cleared. Whether the service really stops itself once the session is gone still needs a look on the service side.